The method name `addEffect` on battle sprites, and the field `nextSprite` behind it, are misleading. They do not add an effect to a list, and they are not a "next" sprite in a chain. They hold the single pose a target shows when it is hit. Callers in the battle scene read as though effects accumulate. The names should say what the value really is, with behaviour unchanged.

Today, in the skill-resolution code of BattleScene, when a target is struck, a `hit` animation is built and optionally tinted with the skill's `tintMode`. It is then passed to `actors[...].addEffect(hit)` on both the enemy and the player branches. `addEffect` overwrites `nextSprite` and copies the actor's anchor and draw position into it at that moment. BattleAnimation later picks `nextSprite` if it is non-null, or else the sprite itself, as the target of each HitEffect, and it nulls `nextSprite` when it finishes. So it is a replaceable hit pose, not an effect and not a successor.

I am renaming rather than restructuring. The semantics are right and only the vocabulary is wrong, so the method becomes `setHitPose`, the field becomes `hitPose`, and the doc comment is updated. Every use has to move together: the four call sites here and the HitEffect construction and reset in BattleAnimation. I should still search for any other reader of the old names. Behaviour must stay identical: one pose per actor, last write wins, position copied only at call time. A test should confirm that a hit target's HitEffect still uses the pose and that the pose is cleared after the animation ends.